The fragment base classes now use a different set of lifecycle hooks, and the boost page still overrides the old ones. It either stops building or its setup and teardown stop running. I want the boost page on the current hooks, with the same behaviour as before. The entrance animation and observers must be set up, the avatar and views filled in, the countdown stopped before teardown, and the "dialog visible" flag cleared. Otherwise a later show() call silently does nothing.

BoostFragment overrides three hooks: initListener, initData and onDestroyFragment. initListener starts the down-in activity animation and registers observers tied to the fragment's lifecycle. initData loads the avatar and fills in the binding. onDestroyFragment stops the tvBoostTime countdown, calls super, and then clears BoostManager's isDialogVisible flag. Sibling fragments in this change already override onCreateConfigured, onInitView and onReleaseView, so the MvpFragment family has probably moved to those names. The old overrides here then point at hooks that no longer exist.

I am moving each body to its closest counterpart and changing no logic. The listener and observer setup goes to onCreateConfigured, which is where the other fragments now do their one-time, non-view setup. The view filling goes to onInitView. The teardown goes to onReleaseView. The ordering inside the teardown matters and has to stay as it is. The countdown's onDestroy runs before super.onReleaseView, so its callbacks cannot touch views that are being released. The flag is cleared after super, which covers the case where the page goes away without finishBoostPage(). The comment in show() names the method that clears the flag, so it has to name onReleaseView now, or it will point readers at a hook that no longer exists.

I still need to check whether onReleaseView can run more than once, or before onInitView has run. mViewBinding is accessed with null-safe calls, so that case should be harmless, but clearing the flag twice is also fine. A test should open the boost page, close it by some path other than finishBoostPage(), and check that a second show() opens the page again. It should also check that no countdown callback fires after teardown.